Creating an external source through CREATE_EXTERNAL_SOURCE does not yet give it a working presence in the system. The source should show up in the external source option list, and it should get its own queries and data source, built from the component's templates and run against the source's table. Without these, a new source such as "Claims" cannot be selected or looked up by document name.

When a source like "Claims" is created with a dSource and an externalFieldMap result set (columns rmField, externalField, externalCaption), the service sets ermStatusCode. The work still to do is everything after that. LOAD_EXTERNAL_SOURCE_NAME_TO_OPTION_LIST has to return the new source in ExternalSourceList, with dOption equal to the name and dValue equal to the name. The creation step should also register per-source queries and a data source. The names follow a pattern of source name plus a template suffix, such as ClaimsQrecordsdIDByDName and ClaimsExternalItems, so they can sit next to other sources without clashing. I would take these from the component's existing query and data source templates and swap in the source's table name, rather than writing SQL for each source by hand. That way every source behaves the same and template fixes reach all of them. I still need to check how the templates are loaded and whether the table placeholder is substituted the same way in both.

The test should pin down three things. The option list shows the source. The dID-by-dDocName query, given dDocName "C-7", returns dID "7" after a row is inserted directly into the Claims table, which proves it queries that table and not a shared one. And DataUtils.lookupSQL finds ClaimsExternalItems.